The full-screen wallpaper viewer loads its photo, hides the progress spinner, handles pinch-to-zoom and clears the image cache on back press through classes and methods whose names are unclear (single letters such as `a`, `b`, `c` on types like `g_2` and `com.b.a.b`). This makes the screen hard to read and maintain, and ties it to names that don't match the image-loading and zoom libraries the project uses. The screen should use those libraries through their normal, readable API. Downloads should be saved in the app's photo folder. Visible behaviour must stay the same.

Right now `loadPhoto` shows the spinner and builds a request chain on `g_2.b(getApplicationContext())`. It calls `.a(resourceId)`, then `.b()` and `.c()`, attaches an anonymous `d<String, b>` listener and finishes with `.a(fullPhoto)`. The listener has two overloads, both named `a`. One takes a resource of type `b` and a `j<b>` target. The other takes an `Exception`. Both hide the spinner and return false. The zoom handler is `new com.b.a.b(this)`, and `onBackPressed` calls `g_2.a(getApplicationContext()).h()`. None of this says what it does. Readers have to work out the meaning from where each call sits.

I want to express this with Glide 3's public API. The chain becomes `Glide.with(...).load(resourceId).fitCenter().crossFade().listener(...).into(fullPhoto)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException` over a `Target<GlideDrawable>`. The back-press cleanup becomes `Glide.get(...).clearMemory()`, and the touch handler becomes `com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler`.

The step I'm least sure of is mapping `.b()` and `.c()`. I read them as `fitCenter()` and `crossFade()` because the thumbnail grid uses `.a()` where a centre-crop fits. I'll carry out the sibling screens, the grid and the sticker editor, in the same pass so the names line up everywhere.

In `onResourceReady` I use Glide's own parameter order, `isFromMemoryCache` before `isFirstResource`. The old override named them the other way round. The bodies ignore both flags, so nothing depends on it. Both callbacks must keep returning false. Returning true would stop Glide from setting the drawable on `fullPhoto` or from running its error handling.

I'm keeping `getApplicationContext()` for the request rather than binding it to the activity lifecycle. Switching to the activity would change when loads get cancelled, and this task is about naming, not behaviour.

One change goes beyond renaming. `downloadImage` currently gets its directory from `CommonUtils.getSaveDirectory(getContextActivity(), true)`. It should use `CommonUtils.getPhotoFolderPath(...)` with the same arguments, so saved wallpapers end up in the photo folder. I still need to check that `getPhotoFolderPath` exists in `CommonUtils` with that signature, and that it returns a path without a trailing slash, because the file path is built by joining with "/". I also need to confirm the Glide 3 and pinch-to-zoom dependencies are declared in the build file. If either is missing, nothing here compiles.

A test should cover these points. The spinner goes from visible to gone both when the photo loads and when the URL fails. `fullPhoto` still shows the image, which proves the listener doesn't consume the result. Pinch gestures on the image still zoom. Pressing back clears Glide's memory cache and finishes the activity. A download writes `rangers_photo_<stamp>_0<position>.jpg` inside the photo folder path.